The observers on the recommend tab do not reach the view in a consistent way. Each outcome (success, empty, null, error) goes through its own static accessor on ActivityPresenter and then calls a show-style method that no longer matches the RecommendView contract. As a result, the hot-sale goods result does not reliably reach the view. I want every hot-sale outcome to update the recommend view through its declared callback.

HotSaleObserver takes the RecommendView from four different static helpers on ActivityPresenter, one per outcome: hotSaleView, hotSaleEmptyView, hotSaleNullView and hotSaleErrorView. It then calls showHotSaleGoods on it. The RecommendView interface declares setHotSaleGoodsList(List, boolean) for this, and ActivityBasePresenter exposes the view as a public field, view. So the per-outcome helpers are indirection I don't need. They also probably resolve to the same view anyway. I'll cast presenter.view once in each branch and call setHotSaleGoodsList. I'll also update the class comment so it names the same callback.

The branching stays as it is. A non-null response whose list is non-empty sends (list, true). An empty list, a null list, a null response, and onError all send (null, false). onError still calls super first. ActivityBasePresenter.destroy nulls view, so a late emission after destroy would hit a null. That behaviour is the same as today and I'm not changing it here. The other observers (banner, active, hot-sell, share-link, user refresh) need the same move to presenter.view and the interface method names. After that, the old static accessors on ActivityPresenter can probably go, but I need to check for remaining callers first. A test should cover each of the four outcomes against a mock RecommendView.